The child AI partner wiki screen is meant to show in sensor-driven landscape, both when it opens and when it comes back to the foreground. Today that landscape request apparently does not take effect. The page should reliably lock to landscape (either landscape direction) each time.

In onCreate, after super.onCreate, and again in onResume, the activity calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE through ordinary virtual dispatch. If the landscape lock does not hold, the most likely cause is an override of setRequestedOrientation, probably in this class, that intercepts or ignores the request, for example to guard against orientation changes on certain devices. I still need to check where that override lives. If it is only in GenericActivity, calling through super would still reach it and would fix nothing.

I don't want to remove or weaken that override, because other callers may rely on it. So I keep it and make only these two internal calls go straight to the superclass implementation with super.setRequestedOrientation. Both call sites need this, since onResume re-applies the lock after the page returns from the background. A test should check that the requested orientation is sensor landscape after creation and again after a pause and resume cycle.